The view binding classes import ViewBinding and ViewBindings from a v4 package, and some use unclear names such as a_2 and b_2.a, instead of the standard AndroidX view binding library. They should use androidx.viewbinding and its findChildViewById signature, so the bindings are readable and build against the real library.

LayoutUrlManagerContentBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from v4. Its argument order is id first, then rootView. AndroidX's androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. So swapping only the imports is not enough. Every lookup also has to reverse its arguments, or it will fail to compile against the library. The binding logic stays the same: the missingId block, the break when rcvUrlList is null, and the id being set before each lookup so the error names the missing view.

The same fix applies across the other binding classes. Some call ViewBindings.a, and some implement a_2 and call b_2.a. All of these should move to ViewBinding, ViewBindings and findChildViewById(rootView, id), because a shim that still uses the old order would probably hide mistakes. Any remaining v4 imports elsewhere still need a search. A test should check that each binding's bind succeeds on an inflated layout and that it still reports the right id when a required view is missing.